The mutable holder class in app.lambda is named CoroutineBlock, but it is only a one-field box whose value can be changed from inside a lambda. It holds a Job, a PackInfo, a database and query results. The name misleads readers, so it needs a name that says what the class is.

Right now BranchedLambda casts its captured extra to CoroutineBlock and reads the Job from jobRef.value. The point is to cancel the earlier refresh before launching a new one, so that the holder keeps only the latest job. The same class shows up in ClickHandler as a PackInfo holder, in IconPackListFragment, and in IconVersionInsertTask for both the database and the results. None of these uses treats it as a coroutine, so the name is simply wrong. I'm renaming it to ObjectRef, after the plain reference-cell pattern it follows. A wrapper or an alias would leave two names around.

The field stays value, so every access site works unchanged. Only the imports, casts, field and local variable types, constructor calls and constructor signatures need updating. Other users outside these files probably exist and need the same edit, and the class declaration itself still needs the rename. No behaviour changes. The check is that the project compiles, and that the refresh path still cancels the old job whenever the current and next keys differ.